The Retrofit setup in the API service provider is hard to follow. The builder sits in a local called `baseUrl`, which reads like a URL string, and the created service is called `create2`. Rename these locals so the wiring reads plainly, with no change in behaviour.

Today case 0 of `ApiServiceProvider` creates a `Retrofit.Builder` with its base URL set. It adds the Gson converter factory and builds an OkHttp client with a logging interceptor. It then sets that client on the builder, builds the Retrofit instance and returns `retrofit.create(ApiService.class)`. The builder is held in a variable named `baseUrl`, so `baseUrl.client(client)` and `baseUrl.build()` look like calls on a URL. That is misleading, especially next to the comment saying the client must be set before `build()`. The result is held in `create2`, which says nothing about what it is.

I am only renaming the builder to `retrofitBuilder` and the result to `apiService`. I am not inlining or chaining the calls. Keeping the statements separate keeps the order visible, with the client set before build, and that order is what the existing comments stress. The URL literal, the converter, the interceptor setup and the `default` branch returning `kotlin.Unit.INSTANCE` stay as they are. Other files are getting similar parameter renames. The only thing a test needs to pin down is that case 0 still returns a working `ApiService` that uses the logging client.